In the two-button variant of this composable row, both buttons currently take their content from shared tab icon lambdas, so they show the wrong content. In the upgrade prompt's lower row they should read "Have a promo code?" and "Not now", so users know which button redeems a code and which dismisses the prompt.

Right now, in ScreenContentLambda3's second variant, the body sets up the row's layout and then calls t0.f2_2.k twice. It passes firstAction and secondAction straight through, with no null check. For content it uses TabComposables.firstIcon and TabComposables.secondIcon. Those names point at tab icons, not at the upgrade prompt's two fixed buttons, so the labels come out wrong. The fix is to give each button its own E0.f_2 singleton, built once in a holder for the upgrade prompt. Its promoCodeContent wraps the promo-code button content and its notNowContent wraps the dismiss content. I prefer that to reusing another shared lambda with a misleading name.

The call arguments stay exactly as they are, including the 805306368 and 510 flags, and only the content changes. TabComposables probably still has other readers, so I leave it in place, but that needs a look. A test should check that the first button shows the promo-code text and calls firstAction, and that the second shows "Not now" and calls secondAction.